Calls to the shared base utilities are inconsistent across the app. This fragment reaches SpUtils and ToastUtils through `INSTANCE`. Other screens use a lowercase `instance` field, or `ToastUtils2.showToast`, for the same kind of call. Because of this split, Java callers break or drift whenever the utility module changes, and there are two toast helpers doing one job.

Every caller, this construction-detail fragment included, should use one consistent static style for preference reads and toasts. The screen's behaviour must stay exactly as it is: the login gate, the permission-denied toast and the chat button.

The fragment touches the shared utilities in four places. The quote button checks login with `SpUtils.INSTANCE.getBoolean` on the "user_info" file, key "hasLogin", default false. Two permission-denied branches, one for READ_PHONE_STATE before one-key login and one for the call-phone path, show "缺少必要权限，请先授权" through `ToastUtils.INSTANCE.show`. The chat button reads "url_meiqia" from "props" with `SpUtils.INSTANCE.getString`. Elsewhere, HomeMapFragment and PlayerActivity use `SpUtils.instance`, and HomeMapFragment also calls `ToastUtils2.showToast`. The same singletons are therefore reached through different accessors, and toasts go through two helpers. That is the root of the fragility.

I want Java to call these helpers as plain static methods, `SpUtils.getBoolean`, `SpUtils.getString` and `ToastUtils2.show`, with a single toast entry point. I could keep the `INSTANCE` references and only fix the files that use `instance`. That would leave Java tied to how each Kotlin object happens to be declared, and the second toast class would remain. Static-style calls read naturally from both Java and Kotlin. Before relying on them I need to confirm that SpUtils exposes `getBoolean` and `getString` as JVM statics with the (Context, file, key, default) shape, and that `ToastUtils2.show` takes (Context, String).

Behaviour must not move. The file names, keys, defaults and toast text stay identical. A missing "hasLogin" still counts as logged out, and an empty "url_meiqia" still only tracks IMClick without opening chat. EventTracker and MeiqiaUtils keep their `INSTANCE` access here; they are not part of this cleanup.

The same migration has to go through the other callers too. HomeMapFragment moves from `showToast` to `show` and to static SpUtils. PlayerActivity changes its toast, its SpUtils read and `DensityUtils.dp2px`. JGLoginViewModel also moves off its old context and preference helpers. Any remaining `ToastUtils` imports probably need a project-wide search.

Checks should cover three things:
- Everything compiles against the utility module.
- A user without the stored flag is routed to one-key login, and a denied permission shows the same toast text.
- An empty chat URL opens nothing.